The list field `mTestArrayList` in the employee punch detail screen has a leftover name that suggests test scaffolding. It actually holds the punch/location entries shown to the user, so readers can be misled. The sibling school list screen has the same field name. Each field should have a name that says what it holds, so the code reads clearly. Behaviour must stay exactly the same.

In `EmployeePunchDetailActivity`, `mTestArrayList` is a `List<EmployeeLocationDetailModal.EmployeeLocation>`. When the server responds and the modal is non-null, the field is cleared. When the response is "1", it is replaced with `modal.getEmployeeLocation()` and passed into a new `EmployeeDetailAdapter`. Nothing about it is a test, so I'm renaming it to `mPunchList` to match what the screen shows. `SchoolListActivity` declares an identically named field that plays the same role, and I'll rename that one to `mSchoolList` in the same pass. Both files then drop the misleading name together, and readers won't assume the two fields are shared.

I considered tidying the clear-then-reassign pattern while I'm here. It is odd that `clear()` empties the list the old adapter holds, and the field is then pointed at a new list. That is a behavioural question, though, so I'll leave it to a separate change and keep this a pure rename. Every read and write of the field in each class has to change, including the adapter constructor argument. Other references elsewhere in either class probably exist and still need a search. The field is private, so nothing outside the class can depend on the name. No new test is needed; a successful compile and the existing list-loading behaviour are enough.